Several Java sources carry casts that do nothing: map entries, lists and pickers are cast to the type they already have, and int expressions are cast to int. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In NotesFragment, both loops over notesMaps.entrySet() already declare the loop variable as Map.Entry<String, ArrayList<NoteRecord>>. Each body then casts that same variable to the identical type before assigning it to entry. The cast has no runtime effect and only adds noise and a warning. I am dropping the cast and keeping the entry local, so the rest of each loop body stays as it is and monthKeys is still filled from getKey(). Removing the local entirely would be a larger change than needed.

The same cleanup applies elsewhere: getStringArrayList, eventsByDay.get and parseModules, the dayTimesPicker cast to MyNumberPicker, and int arithmetic wrapped in (int). Each one only stays valid if the declared type already matches. I still need to confirm that those return types and field types really are the narrower types, or the build will break. No test should change, because the app's behaviour does not change. A clean compile with the redundant-cast warnings gone is the check.